The next-road-name overlay selects its texture unit with an invalid value before binding the background, text and turn-arrow textures. GL rejects that call, so the textures end up bound to whatever unit was last active. The overlay can then sample the wrong texture or draw nothing, depending on what ran before it, and it leaves GL errors behind. Each of these draws should select a valid texture unit so the overlay renders reliably.

In NextRoadNameRenderer, each of the three texture binds (textureIdBg for the background quad, textureIdText for the label, and textureIdTurn in the turn-icon path) calls GLES30.glActiveTexture(GLES30.GL_TEXTURE). GL_TEXTURE is a matrix-mode enum, not a texture unit. glActiveTexture only accepts GL_TEXTURE0 plus an offset, so every one of these calls raises GL_INVALID_ENUM and leaves the active unit unchanged. The following glBindTexture then lands on whichever unit a previous renderer left active. If that is not the unit the sampler reads, the quad samples the wrong texture or an empty one. The same mistake appears nearby in other renderers, which pass a texture name to glActiveTexture. Those need fixing too, because each of them raises GL_INVALID_ENUM and leaves the active unit unchanged.

The fix is to pass GLES30.GL_TEXTURE0 at all three sites. This overlay uses only one texture per draw, so unit 0 is enough. The sampler uniform probably defaults to 0, but I should check whether anything sets it explicitly and whether it relies on that default. I leave the call order around the binds as it is; only the enum argument is wrong.

A test should draw the overlay after another renderer has left a non-zero unit active. It should then check that glGetError reports no error, and that the background, text and turn icon each show their own texture rather than a stale one.